In the meditation "more settings" dialog, the starting, ending and interval bell rows build their "none" label by wrapping a single `getString(R.string.lg_none)` call in a string template. The template adds nothing and draws a redundant-template lint warning. Please clean this up without changing any text the user sees.

The three bell option rows in `MeditationSettingMoreDialog` pick between two values. When the relevant count (`startBellTimes`, `endBellTimes` or `intervalBellTimes`) is 0, they show the "none" resource. Otherwise they show the count followed by `timesUnit`. The zero branch writes `"${getString(R.string.lg_none)}"`. `getString` already returns a non-null String, so interpolating it alone into a template gives back the same value. Kotlin tooling flags this as a redundant string template, and it also suggests a conversion that isn't needed.

The fix is to use `getString(R.string.lg_none)` directly in all three places. I'll leave the non-zero branch as a template because it really does join the count and the unit. I won't pull the three expressions into a shared helper: the cleanup is small, and a helper would widen the change past the warning. The `if` conditions stay as they are. The displayed text for zero and non-zero counts stays identical, so no other code needs to change. A test, if any, only needs to check that a zero count shows the "none" string and a positive count shows the number with its unit, both as before.